On launch, the splash should always give way to the game's GL view. Today the background wait can start before that view exists, so on a fast start it may find no view to show and the game never appears. It should reliably start.

In onCreate, launchWait() runs right after Media.exists() is checked, but myGLView is only built afterwards, with the display size and setReverseScreen(reverseScreen), and then assigned to mGLView. The wait thread probably polls for the assets and then swaps the splash for mGLView. When the media is already present, it can reach that point before onCreate has set the field, and so it acts on a null or missing view. The ordering is a race that depends on thread timing.

The simplest fix is to start the wait thread as the last step of onCreate, once myGLView and mGLView are set. The existing comment argues against building the surface view before the assets are there. I could instead build the view lazily inside the thread, but view creation belongs on the UI thread, so I keep it in onCreate and only move the launch. The thread still does the waiting. A test should start the activity and check that the content view becomes a MyGLSurfaceView.